MessageBarView, and other custom views that bind their child views by hand, look up those children through an unclear helper, d_2.d. It should use the standard view-binding child lookup instead, so the code is readable and consistent with the rest of the project. Error behaviour must not change.

Right now MessageBarView inflates message_bar_view, adds it, then looks up R.id.icon with d_2.d. It looks up R.id.label only if the icon was found. If either is null, it throws a NullPointerException naming the missing resource. d_2.d appears to behave like ViewBindings.findChildViewById: a typed, nullable child lookup by id. So I can swap it straight in at both call sites and replace the import. I keep the conditional label lookup and the error message as they are, so the exception still names the first missing id.

The same helper is used in RecommendationEmptyCard and UserFeedbackButton, and those need the same swap. Any remaining uses of the b0 helper elsewhere still need a look. A test should inflate the view with the icon absent and check that the message names icon. With only the label absent, the message should name label.